A series reminder set with "All episodes" from a programme's details cannot be deleted again. Pressing the reminder button offers the episode/series choice, and "This episode" opens the series-reminder dialog, but that dialog shows no choices. So there is no "All episodes" to pick, and the reminder stays on the backend. Users need to be able to remove series reminders they have set.

GeneralDialogFragment shows the small list (recSmall) only for DialogTypes.SMALL_LIST. SERIES_REMINDER counts among the plain kinds that show just texts, icon and buttons, and the DialogTypes doc says so. The series-reminder dialog's listener supplies choices, but they are never shown. The user only gets "OK", which cannot say that the whole series should go. I will make SERIES_REMINDER show the small list in the same branch as SMALL_LIST. This reuses the existing list rendering and adds no separate layout. I will also update the DialogTypes doc comment. The code that fills the dialog's choices and handles the delete probably needs a look too.

The button label stays "Add reminder", because a series reminder reports only success. I will extend seriesReminderReachesBackend in RemindersJobTest to walk the whole flow after the reminder reaches the backend: press "Add reminder", "OK", "All episodes", "OK". It then waits up to 10 for LocalBackend.reminders("1") to hold no entry with reminderType "1", and asserts that. On the "All episodes" click it prints the visible texts, so a failure shows what the dialog held.